The LottieErrorComposeView imports EventConfigProvider from a package that no longer matches where the provider lives. It also sets its composition strategy through an unclear `ViewCompositionStrategy.e.b` reference. It should build against the current provider location and use a readable, explicit disposal strategy, consistent with the other compose views in the module.

Right now the view pulls EventConfigProvider from an `eventconfig` package. Its init block calls setViewCompositionStrategy with `ViewCompositionStrategy.e.b`, whose meaning is unclear from the name. The provider now sits under the `coloring` package. The sibling views, SimpleEditTextComposeView and the UnderlinedButton view, are being pointed there as well. The app component now hands out an EventConfigProvider from coloringManager() and getColoringManager(), and it implements LottieErrorComposeView.ColoringManagerEntryPoint. So the entry point and the import have to agree on that type.

I'm naming the strategy explicitly as DisposeOnViewTreeLifecycleDestroyed, the same choice SimpleEditTextComposeView now makes. That keeps the views uniform and removes guesswork about which strategy applies. I still need to confirm that the old reference really meant that strategy, because changing it would alter when the composition is disposed. A test should attach the view to a lifecycle owner, check that the composition survives detach, and check that it is disposed on destroy. The entry point in this file also needs a look to make sure its return type lines up with what AppComponent now returns.